When a new template is added and the editor switches to it, whatever was selected in the previous template stays selected. Pressing Delete in the new template then removes items from the old one. Switching templates should drop the old selection so that edits only touch the template being shown.

Controller.setTemplate already cancels an active link before rebuilding the model, because the link's nails belong to the old template. It does nothing with the current selection, though. After switching, the selection still refers to items of the previous template, so a later Delete key release acts on elements that are no longer visible. The fix is to clear the selection in the same place. Doing it inside setTemplate covers every path that changes templates: adding one from the menu, choosing one, and probably deleting one. Patching only the menu handler would leave those other paths open. I clear it after the link flush and before the ElementResetVisitor runs on the old template, so nothing later in the rebuild still holds on to the old items.

The existing test in EditorTest, templatesAreAddedDeletedAndChosenFromTheMenu, gets a click at 40,80 in P before "Add" is invoked, so something in P is selected. After the new template P0 appears, the test dispatches a Delete KEY_RELEASED on v. It then asserts that child(t, "location") still has id "id0", which means P's location survived. The existing template count of 2 keeps checking that adding worked.